A floating QR code's `fid` currently changes every time it is read. Anything that reads it twice to find or refer to the same QR code gets two different ids. A floating QR code should keep one stable id for the lifetime of the style object. Non-floating render types should still report no id.

Today `fid` on ZWQRCodeStyle has no backing field. Its getter returns `Utils.getRandomString(7)` whenever `render_type` is "float" and null otherwise, and its setter does nothing. So every read of a floating QR code's fid yields a new random string, and nothing a caller assigns is kept. Any code that reads the id once to register the element and again later to look it up will not match. I want to keep the random generation but make it lazy and sticky. That means giving the property a backing field that starts null and generating the value only on the first read while the render type is float. The setter should store what it is given.

The id still must not be serialized, so I mark it `@Transient` with a null default and add the import. A deserialized object therefore starts without an id and makes one on first read. When `render_type` is not float, the getter still returns null while the field keeps any earlier value. Switching back to float then returns that same id. Tests should check that two reads in float mode are equal and non-null, that non-float mode returns null, and that an assigned value is returned.